The answer-detail screen misbehaves when replying. Tapping submit several times quickly sends the same answer more than once. Returning from image selection without a usable image, or cleaning up after an image whose bitmap was never created, can crash the activity. The screen should send at most one reply at a time, whatever the tapping. It should also cope with an empty or missing image result without crashing, so users can attach pictures and reply reliably.

Right now the submit handler in AnswerDetailActivity starts a fresh PostTask on every click that passes check() and the network test. Nothing tracks a running post, so repeated taps queue duplicate uploads. The PostTask's onPostExecute also sets getDataTask to null, which looks like a copy slip: it clears the wrong field and leaves no flag for the post itself. I'll hold the running task in its own field. I'll start a new one only when that field is null, and clear it in onPostExecute. That mirrors how getDataTask is already handled. Disabling the button would also work, but it needs re-enabling on every exit path, while the field is reset in one place. Because onPostExecute is the only place that clears it, a post that never finishes would block further posts. That needs a look.

In onActivityResult, imageUri is overwritten whenever data is non-null, even when getData() returns null. That throws away a previously captured URI. I'll assign it only when getData() is non-null. Later, after the temp file is deleted, bitmap.recycle() runs even if no bitmap was decoded, so I'll guard it with a null check. The sibling ask and knowledge-detail screens have the same patterns and get matching fixes. A test should check that rapid double taps produce one request, and that a result whose data has a null URI leaves imageUri alone.